Redrawing a widget through the widget service's startService helper always builds the renderer and draws on the caller's thread, even when the app is allowed to start the service. The widget should be redrawn by JustCalendarWidgetService, off the main thread, whenever possible. Only when the system refuses a background service start should the redraw happen at once.

At present, startService in the WidgetServiceBase companion never starts anything. It creates a JustCalendarWidgetService, attaches it to the application context (or to the given context), and calls onHandleBackgroundWork with the intent directly. The comment says this is because a background startService throws on API 26+. That is only true when the app is in the background, so every foreground update also pays for drawing on the calling thread. I will first try context.startService with a copy of the intent, retargeted by setClass to JustCalendarWidgetService so its extras carry over. I will catch only IllegalStateException, which is what the background restriction throws, and fall back to the current inline rendering. I am not moving to startForegroundService, because that would make the service post a notification.

Copying the intent with Intent(intent) keeps the caller's intent unchanged, and the fallback still gets the original. I also have to confirm that the service is declared in the manifest and that it handles the same extras, such as EXTRA_START_APP. A test should check that a normal call starts the service with those extras, and that the inline path runs when startService throws.